The CSV export tests for injection records and vessel retention times each repeat the same steps: tap the export button, type a file name into the dialog, read the file back from DCIM/OFCTestPhoto, and check the share chooser. The copies have already drifted apart. The vessel test never checks that the started activity is a chooser. I want one shared way to exercise an export flow, so every export test checks the dialog, the chooser action, the FileProvider URI and the written file in the same way.

Right now InjectionRecordTest and RetentionTimeTest each inline the export flow. They click the export button with click(root(...)) and answer the et_input dialog with answerDialog and BUTTON_POSITIVE. They build a File under the public DCIM directory at "OFCTestPhoto/" plus prefix, name and ".csv", and read it with Files.readAllLines. Then they pull the next started activity and compare the EXTRA_STREAM URI against the fileprovider "dcim/" path. Only the injection test asserts Intent.ACTION_CHOOSER. The duplication is why the two tests differ, and any future export screen would copy it a third time.

I'll add a static helper in TestSupport, next to click, root and answerDialog, which already live there. It takes the activity, the button id, the file prefix ("Injection_", "Vessel_") and the typed name. It performs the click and answers the dialog. It asserts the chooser action and the shared URI, and returns the file's lines. Content checks stay in each test because the headers and rows differ per screen. Returning List<String> keeps those assertions readable. The helper throws IOException rather than wrapping it, so a missing file surfaces as a plain test error. The URI check now runs before the file is read. Order doesn't matter for correctness, but checking the chooser first gives a clearer failure if the intent was never started.

TestSupport needs new imports: DialogInterface, Intent, Uri, Environment, IOException, Files, List and assertEquals. The two test files can drop the Uri, Environment, File and Files imports they no longer use. The vessel test gains the chooser-action check for free. This relies on the public directory that TestSupport already points at the fake sdcard.